When a user blocks or mutes someone from the shared activity screens, any failure passes silently. If the request errors or the server does not report success, the user gets no feedback and may believe the action worked. Failures should show a "something went wrong" error dialog.

In BaseActivity, both block/mute callbacks work the same way. onSuccess posts a MessageBusEvent "refresh_block_mute_user" and does nothing more. onError is empty. So a network failure shows nothing, and so does a response whose status is not "ok". PostDetailActivity's equivalent callbacks have the same gap, and I'm closing it there too with the same dialog. That keeps the behaviour consistent.

I'm using the existing Utility.showErrDialog with R.string.some_thing_went_wrong instead of surfacing the raw err string, which is probably not user-friendly. In onSuccess I treat a null Main, a null status, or a status that isn't "ok" (compared case-insensitively) as a failure. I keep the refresh event firing before that check, so lists still resync with the server state either way. The dialog must be shown on the activity, so it needs to be alive when the callback arrives. That still needs a look. A test should check that the dialog appears when onError fires and when the status is "ok" missing, and that no dialog appears when the status is "ok".